The review tags view takes its tag-selected, tag-deselected and info-icon callbacks only through setter methods. That reads awkwardly in Kotlin. The listeners should become ordinary assignable properties, and every call site should use the new form, so that wiring callbacks is idiomatic and consistent.

Right now `ViewProductReviewsCard` wires the tags view by calling `setOnTagSelected` and `setOnInfoIconClicked` with lambdas. The tag-selected lambda forwards `it.id` to `onMoreReviewsClick`, and the info-icon lambda passes its argument to `onReviewInfoIconCLick`. `ReviewTagsAdapterDelegate` does the same through `setOnTagSelected`, `setOnTagDeselected` and `setOnInfoIconClicked`. I'm turning these listeners into public mutable function-typed properties on the tags view, probably named `onTagSelected`, `onTagDeselected` and `onInfoIconClicked`. Callers then assign lambdas directly, so the setter methods go away.

This is a mechanical change at the call sites. Behaviour stays identical, including the safe-call on `viewReviewTags`. In the adapter delegate, the view's property names shadow its own constructor properties inside the `apply` block. I have to qualify them with `this@ReviewTagsAdapterDelegate`, or the assignments would be self-referential. Any other users of the old setters need a look too. A test should check that selecting a tag still calls `onMoreReviewsClick` with the tag id, and that the info icon still reaches `onReviewInfoIconCLick`.